The storage helper class is hard to read because its local variables and parameters have meaningless or misleading names: a parameter called mPath as if it were a field, lists and iterators called localList and localIterator, files called localFile1 and localFile2, a string array called arrayOfString, and a snake_case sd_dir used for two unrelated things. Anyone reviewing the deletion or mount-parsing logic has to decode these first. Please give them descriptive names that say what each value holds. Behaviour must not change in any way, and the public method signatures must keep the same types.

The class has four places I care about. deleteFile takes a String named mPath, clears it with clearDirectory, then builds a File and calls delete, swallowing any exception. getRemovableStoragePath asks getMountedStoragePaths for a list and, only when it has exactly two entries, walks it and keeps the first non-null entry that differs from getExternalStoragePath. clearDirectory lists a directory, builds a File for each child, deletes plain files and recurses into subdirectories before calling deleteFile on them. getMountedStoragePaths runs the shell "mount" command and appends the primary external path at the end if it is missing. The logic is fine to leave alone; the trouble is purely the names.

The names hide intent. mPath reads like a member field even though it is a parameter. sd_dir in getRemovableStoragePath is the removable path being searched for, while sd_dir in getMountedStoragePaths holds the primary external path, so one name stands for two different ideas. localFile1/localFile2 and arrayOfString/k tell the reader nothing about directory versus child or names versus count. I'll use path, removablePath, mountedPaths, iterator, mountedPath, dir, names, count, file and externalPath.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups: the do/while(true) loop with break and continue could become a plain for-each, the raw List and Iterator could take generics, clearDirectory joins child paths with File.separator in one spot and a hard-coded "/" in another, the redundant path.toString() and the capitalised local Path in deleteFile could go, and names from dir.list() could be null if listing fails. Each of those is a behaviour or type change worth its own review, and mixing them into a rename makes it harder to verify that nothing shifted. So the separator handling, the raw types, the null risk and the local Path stay exactly as they are for now.

Renaming a parameter does not change a Java method signature, so callers of deleteFile need no update, and every other rename is local to its method. I need to make sure each new name doesn't shadow anything: in clearDirectory the parameter is already path, so the directory File becomes dir and the child becomes file, and the recursive calls still use path plus names[i]. In getRemovableStoragePath the loop variable mountedPath must not collide with anything else in that method. Other methods in the class, such as those around getExternalStoragePath, probably need a glance for similar names, but I'm limiting myself to these four.

Since behaviour is meant to be identical, tests should pin the existing contracts: clearDirectory on a nested tree empties it, deletes children, and returns true only when it found at least one subdirectory; deleteFile removes a non-empty directory and does not throw on a missing path; getRemovableStoragePath returns null unless the mounted list has exactly two entries, otherwise the one that isn't the primary path; and getMountedStoragePaths always contains the primary external path. Those should pass before and after the rename.